Drawing text quietly changes the shared transparency used for later drawing. Each text-drawing routine reads a fourth colour component and writes it into the global alpha, so anything drawn after a text call comes out with the wrong transparency. It may also fail when the caller's colour holds only red, green and blue. Text drawing should leave the current alpha untouched and should need only RGB.

In the three text routines, the character one and both string ones, the code scales color[0..2] into co[0..2] and also color[3] into co[3]. Near the end it assigns alpha = (int)co[3]. The glyph bookkeeping only stores red, green and blue (fCharColB / fstrColB take color[2]), and the texture id goes to fChaTexid / fStrTexid, so the fourth component seems to serve only that alpha assignment. I think that assignment is the bug: text drawing leaks its colour's alpha into the global state, and every later sprite or primitive is blended with it. If a caller passes a three-element colour array, the read of color[3] probably throws as well.

I could save alpha before the call and restore it afterwards, or guard on the length of color. But neither is needed if text never touches alpha at all, so I'll drop both the co[3] computation and the alpha write in all three places. Before that, I still need to check that nothing later in these functions, such as a paint colour setter, reads co[3]. A test should set a known alpha, draw a character and a string, and confirm alpha is unchanged. It should also call each routine with an RGB-only colour.